The audio list and the other list screens type their view holders and adapter callbacks against an unclear local holder class instead of the standard AndroidX RecyclerView holder. As a result they do not line up with the real RecyclerView API the app is meant to run on. I want these adapters to use the standard holder type so the lists build, bind and display correctly when the app is actually run.

Today `AudioListAdapter` extends `x2.F_2`. Its `onBindViewHolder` and `onCreateViewHolder` take and return `x2.i0_2`, and its `BaseViewHolder` extends `x2.i0_2`. `onBindViewHolder` casts the incoming holder straight to `BaseViewHolder`. For these methods to be true overrides of the RecyclerView adapter callbacks, probably what `F_2` now expects, the parameter and return types must be `androidx.recyclerview.widget.RecyclerView.ViewHolder`. The `@Override` annotations will make the compiler flag any mismatch. I could keep `i0_2` and make it a subclass of `ViewHolder`, but then the signatures still would not match the framework methods. So I switch the holder base class and both signatures to the AndroidX type directly. I write it fully qualified here because the file imports nothing for it.

The same swap has to happen everywhere `i0_2` appears: `FeedAdapter`, `ItemAdapter`, `LifecycleAdapter` with its attach and detach callbacks, and `ContainerViewHolder`. In the Kotlin card adapter, an import alias keeps the body untouched. The unchecked cast to `BaseViewHolder` stays as it is. A check should pin down three things: a list screen opens with its rows, binding does not throw `ClassCastException`, and rebinding a recycled holder does not stack click listeners.